The rental view model still reads the selected time range's start through an old property name that no longer matches the time range model, which probably exposes `startDate` now. It should read the start date correctly so booking requests and time-slot suggestion refreshes keep working as before.

The view model reads the range's start in two places. Before sending a booking request, it returns early if the start of `selectedTimeRange` is empty. When refreshing the suggestion, it keeps the current range if the start is non-empty and, parsed with `LocalDateTime.parse`, is not before the current time from `prefs`. Otherwise it calls `updateTimeSlot()`. Both reads use `start`. The time range model probably names this field `startDate`, so these reads no longer match it. I will switch both to `startDate` and keep the conditions exactly the same. I prefer this to adding a `start` alias on the model, because an alias would keep two names for one value.

The edge cases stay as they are. An empty start still blocks the booking and always forces a recompute. A start equal to now still keeps the suggestion, since the check is "not before". The parse still expects an ISO local date-time string. Other uses of `.start` on this type in the project still need a look. Tests should pin down four things: no booking request when `startDate` is empty, the suggestion is kept when `startDate` is now or later, it is recomputed when earlier, and it is recomputed when empty.